Parsing a Layout from JSON fails whenever "menu" is null or absent. The adapter throws either an unexpected-null error or a missing-property error. Layout can fall back to default menus when it has none, so JSON without menus should still parse. The result should be a Layout that uses its default menus.

Right now LayoutJsonAdapter handles the "menu" key in two ways. An explicit null from menuAdapter.fromJson throws Util.unexpectedNull right away. If the key never appears, menu stays null, and both construction paths then throw Util.missingProperty. One path is the plain Layout call taken when mask0 equals 0xFFFFFFFD. The other is the cached default-argument constructor. The intent is that Layout treats a null menu as "use the default menus". So I stop rejecting null at read time and pass menu through unchanged on both paths. This probably depends on Layout's menu parameter being nullable, and I still need to check that its constructor really does the fallback.

I could instead mark menu as a defaulted parameter through the mask bits. That would only cover the missing-key case, though, and an explicit null would still have nowhere to go. Passing null through lets Layout decide in both cases. The reflective constructor lookup stays List, List, int and the marker, so nothing changes there. Tests should cover three inputs: a null "menu", an absent "menu", and an absent "menu" combined with an absent "feature" so the default-constructor path runs. Each should end up with Layout's default menus.